The monitor controller still reaches into the shooting state updater through an older shape: nested holders, a stateLock, a commandClient and a cameraController. The updater now keeps its wiring and control states as flat fields, so the controller no longer matches it. Picker setters, menu toggles, focus, iris and AF-assist commands, and the iris and ND bar-click preferences all need to read and write the updater's current state. The monitor's behaviour should stay the same: the same bounds checks, the same commands, the same locking around the dispatcher.

The updater's fields now have different names and places. The fragment is `fragment`, the lock is `lock` and the dispatcher is `dispatcher`. The control states sit directly on the object: `afSettings`, `irisUi`, `ndData`, `whiteBalanceSettings` and `recordingFormats`. MonitorController still uses the old paths, such as `stateLock`, `commandClient`, `cameraController`, `whiteBalanceState.presets`, `focalLengthUi.focalLengths`, `exposureCompUi.steps`, `recordingSettings.valueOptions`, `recordSettings.codecOptions` and `framingStatus.active`. Those paths probably no longer resolve, and a stale one could read the wrong object. Every access has to point at the field that now holds that piece of state.

Most of these are pure renames. I will keep the structure of each method as it is. The range guards stay the same. `setPeakingLevel` still returns for an index below 0 or at or past the preset list's size. `setBurstCount`, `setRemainingShots`, `setRecordingTime` and `selectCodecOption` still accept only an index from 0 up to, but not including, the list size. The three dispatcher paths are the ND filter switch, the follow-focus position and the iris relative move, plus AF assist makes a fourth. Each one still reads the dispatcher while holding the updater's lock, null-checks it and enqueues under that same lock. If there is no dispatcher, nothing is sent, and the focus bars or the on-screen value are still updated. I am only changing which fields are named, and I am rewording the comments so they speak of "the updater's lock" and no longer name a field.

A few spots are more than renames and need care. `setRecordingTime` read its auto-power-off list from `frameRateUi`. In the updater, `frameRateUi` is now a separate VariableParameter, and the minutes list is `powerOffTimes`. The focus menu's availability check used `settings.focus.isAvailable`, and the equivalent is now `afSettings.mIsSupportedFocusValueControl`. I should confirm that this flag means the same thing and is not a narrower condition.

The bar-click handlers need the same care. The iris click wrote `irisUi.state`. It now writes `irisUi.irisBarClick`, which matches how the layout's AdvancedIrisData is updated right after. The ND click stored its state through `shutterUi` typed as NdBarValue. In the updater, `shutterUi` is now ShotSettings, so the stored ND state belongs in `ndData.controlState`. That matches the `controlState` set on the layout's NdFilterData. The comment above still mentions "the NdBarValue held by shutterUi", so it needs rewording too. In the white-balance index setter, the `monitorSettings.whiteBalance` holder now exposes `values` where it had `options`.

Other readers of the updater need the same treatment. DispatchRunnable reads the fragment's camera state through the old controller field. It should use `fragment` as well. Beyond that, I should search the project for any remaining `stateLock`, `commandClient` or `cameraController` uses on the updater before relying on the build.

Tests should pin down the following:
- Each index setter ignores -1 and an index equal to the list size, and sends the value at a valid index with the expected control type.
- With a null dispatcher, the ND, focus, iris and AF-assist paths queue nothing, but the UI side still updates.
- Toggling the ND bar click updates `ndData.controlState` and leaves the shutter settings alone.
- Toggling the iris bar click updates `irisUi.irisBarClick`.
- `setRecordingTime` sends an entry from the power-off list and not a frame-rate value.